The web resource cache preload in the home screen always fetches its cache config from one hardcoded CDN address. Test and other environments therefore can't point at their own config. The config address should come from the app's per-environment host settings, like other web URLs do.

Right now HomeIndexActivity calls WebviewResCacheHelper.preload with a literal CDN URL for the cacheConfig.json, plus the "release" tag. Every other H5 address (building pages, sojourn, and so on) is a field on the HttpAddress host profile. Those fields are served through AppProfile.getHostAddress(). This one URL bypasses that, so switching hosts doesn't switch the cache config. I'll add a WebCacheConfig field with a getter to HttpAddress and read it in the activity instead. I'm not introducing a separate constant or build flag, because the host-profile mechanism already exists for exactly this.

Edge case: an environment that doesn't define the field yields null. I still need to check how preload handles a null or empty URL, probably by skipping. The related pieces also need to land:

- the shouldInterceptRequest hook in the WebView client;
- FileUtil creating parent directories before writing cached files.

A test should confirm preload receives the profile's value for each environment.